On the big star config screen, pressing Back currently just returns to the parent screen. It skips the save and leaves the big star preview running. Back should behave like Done: save the current settings, end the preview, and return to the stars hub. That way leaving by either button gives the same result.

Right now the Back button's handler calls class_310.method_1551().method_1507(parent) directly. It goes to the parent screen without passing through closeScreen(), which is what the Done button uses. As a result, Back probably skips whatever closeScreen() does, which I expect includes saving the config and ending the preview. That means a size typed into the field could be lost and the preview could stay active after the screen closes. The simplest fix is to point Back at closeScreen() too. I would rather do that than duplicate the save and preview-ending logic in a second handler. It keeps both exits on one path, so they can't drift apart later.

The existing test presses Done and then checks three things: the screen is StarsHubScreen, isBigStarPreviewActive() is false, and the saved size is 30.0. I'll switch that test to press Back and rename it. That pins down the case that was broken. Done still goes through closeScreen(), so its behaviour is unchanged.